The speed cover view no longer lines up with the editor: the editor's timeline width and time-to-position methods have new names, so the segment boundaries can't be computed. The speed panel also needs to hand its data to this view under its own method name. Segment drawing should stay the same.

When the cover view draws, it first builds a list of x positions for segment boundaries. In mode 0 that list holds only the editor's total timeline width. In any other mode it walks the speed points from index 1. It stops at the first point whose time, rounded to two decimals, reaches the rounded total duration. It maps each earlier point's time to a screen x, then appends the total width. The editor now exposes that width as getTotalWidth and the time mapping as computePosition. SpeedEditHelper already uses the new names, so this view has to switch too. I won't touch the boundary logic.

The speed panel wants to call the view by its own name. I'll add a thin entry point that forwards to setData instead of renaming setData, because SpeedEditHelper still calls setData in several places. A test should check three things: points at or past the end are dropped, the last boundary is always the full width, and both entry points draw the same result.